The custom flow layout breaks in two ways. Children that declare margins in XML either crash or have their margins ignored. When the layout's height is `wrap_content` or unspecified, it collapses to zero height. It should size itself to hold all of its children.

The height calculation switches on the measure-spec mode. For one mode it uses `itemSizeMap.get("allChildHeight")`, which per the comment is the total child height plus the ViewGroup's padding. The fall-through default branch sets `selfHeight` to 0. That branch is probably reached for wrap-content (AT_MOST) and for unspecified parents, so the view reports no height and nothing is visible. The layout already computes the right value, so I'll make the default branch use that same `allChildHeight` instead of adding new logic. I'm not clamping to the spec size under AT_MOST here, which may be worth a look later.

Layout params are the second issue. A ViewGroup's `generateLayoutParams(AttributeSet)` builds plain LayoutParams by default. Any code that casts children's params to MarginLayoutParams then fails, and XML margins are dropped. Overriding it to return `MarginLayoutParams(getContext(), attrs)` fixes inflation. Params added programmatically still go through the other generate methods, so those probably need checking too.

A test should check two things. The layout measured with wrap_content should have a height equal to its children plus padding. An inflated child's `layout_margin` should survive as MarginLayoutParams.